API and share URLs are built with String.format using the device's default locale. On some locales, such as those using Arabic-Indic or other native digits, the numeric ids in paths like groups/{id}/members come out in non-ASCII digits. The backend then fails to find the resource, and shared links break. Group member listing, adding, admin toggling and kicking all build their URLs this way, as do many other screens and services. Every URL the app builds should carry plain ASCII digits whatever language the user picks, so requests and shared links work the same for everyone.

In the group member fragment, loadMembers, the add-member request, the admin toggle and kickMember each build their endpoint with String.format(Locale.getDefault(), ...) and a %d for group.getId(), plus member.getId() in the kick path. Under Locale.getDefault(), %d renders digits in the locale's numbering system. On a device set to a locale with native digits, group 42 gets a path segment in those digits, not "42". The server probably treats that as an unknown route or id, so all four member operations fail there while working fine in English.

I could concatenate strings or call String.valueOf on the ids and skip formatting entirely. That would mean reworking every call site's shape. Keeping String.format but passing a fixed locale is the smallest change and keeps the templates readable. Locale.US is the usual choice because it formats %d as plain ASCII decimal. Locale.ROOT would work as well, but Locale.US matches common Android practice. The %s argument is a literal base URL and is unaffected by locale, so only the digits matter.

The fix is not local to this fragment. The same pattern appears in the location-posting service, the share link in the timeline post delegate, the group photo upload, the post-detail comment and reply loaders, the profile dialog's photos, follow and unfollow, the timeline tab's my-posts and report URLs, and the group post detail screens. All of them need the same switch, and I should search the project for any remaining Locale.getDefault() used to build URLs. Format calls that produce user-visible text should keep the default locale, since localized digits are correct there.

A test should set the default locale to one with native digits, for example Arabic, and build a member URL for an id such as 42. It should assert the path ends in "groups/42/members", and for kick "groups/42/members/7", with only ASCII digits. The share link should likewise end in post_shared/42. Pagination offsets come from adapter.getItemCount() and go into PaginationModel, not the URL, so they are out of scope here.